The points exchange screen's coupon list works, but its code is close to unreadable. The base fragment, list adapter, row view holder and loading dialog all have names that say nothing. One method name is reused for half a dozen different jobs: setting up the list, binding a row, setting text, closing the dialog, showing a toast and checking attachment. Anyone fixing a bug here has to look up every call. We want the coupon fragment, and the sibling fragments that share these helpers, to read plainly, with no change at all in what users see or how exchanges behave.

DiscountCouponFragment extends OoOoOoO0oOo0O0oO. It holds an Oo0oOoOo0Oo0O0oO adapter parameterised on DiscountCouponBean and oO0o0o0Oo0o0oO0O, and keeps an oO0O0oO0o0O0o0O0 in loadingDialog while an exchange request is in flight. The name oOoO0o0O0O0oO0o0 appears on nearly every line that matters, and it means something different each time. On the fragment it takes a RecyclerView to set up mAplLv, a String to show a message, and no argument to return whether the fragment can still take callbacks. On the adapter it is the abstract per-row bind. On the holder it sets text on a view id. On the dialog it dismisses. Only the argument list and receiver tell these apart, and that is why the class is hard to work on.

The fix I want is to give these shared helpers real names where they are declared and then update every caller. I could add comments or thin wrappers in this fragment only. But GoodsFragment, ActivityChildFragment and NewHomeFragment2 extend the same base and use the same adapter and holder, so they would stay just as opaque. Renaming at the source fixes all of them together. The names I plan are RecyclerFragment, BaseRecyclerAdapter with convert, CommunityViewHolder with setText and getView, and LoadingDialog with dismiss. On the fragment side the names are showToast and isAttached, setVerticalLayout for the single-argument list setup, and setGridLayout for the two-argument form GoodsFragment calls with a span of 2.

The tricky part is that one old name covers several overloads on the same class. Each call site has to be mapped by its signature and receiver, not by a blind text replace. In this file, loadingDialog.oOoO0o0O0O0oO0o0() becomes dismiss(). DiscountCouponFragment.this.oOoO0o0O0O0oO0o0(String) becomes showToast. The no-argument call inside onCurrency becomes isAttached. The row bind must become an override of convert, and the @Override annotation will catch me if the abstract method's name and parameters don't match. The holder's oO0O0OoO0oOoO0O0 returns the view for a given id, so it becomes getView, and the exchange button's click listener hangs off it as before.

Nothing about behaviour should move. The adapter still wraps couponList itself, so loads still edit that list in place. Every place that dismisses loadingDialog still checks for null and then sets the field to null: the success callback, the failure callback, the error callback and onDestroyView. So a dialog is never dismissed twice. A successful exchange still resets page to 1 and reloads. The toast texts stay "兑换成功", the server error message and "网络异常".

Outside this file the same renames reach the other fragments. GoodsFragment casts the holder's view to what becomes CustomImageView, and it and ActivityChildFragment implement the nested item-click listener, which becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick. The EventBus payload in ActivityChildFragment becomes EventMessage. Other classes in the project probably import these helpers too, and I still need to check them all, because any missed import or override will stop the build. The declarations themselves also need renaming, and their other members need a look for the same kind of overloading.

For verification, the project compiling cleanly is the main guard. After that I want to confirm that the coupon list still loads and pages on refresh and load-more, and that each row shows name, expiry, points and remaining count. Tapping exchange should show the loading dialog, close it exactly once on success, failure or network error, and show the right toast. Leaving the screen mid-request should close the dialog without a crash, with onCurrency still reporting the attached state.